The DAO interface is called MusicDao, but its source file is already published to Java as TrackDao, and that file also carries a top-level runTrackUpdate helper. The two names are confusing. The interface should be called TrackDao everywhere, and every caller, including PlayerService's queue save, should keep compiling and behaving exactly as before.

In PlayerService, the queue-saving code builds a list of QueueItem entries from player.firstIndex() up to endIndex(). It passes the current position only for the item at getCurrentIndex(). It then takes DatabaseHolder.a.a as a MusicDao, calls runUpdate0(), and then calls updateItems(items). The Kotlin file declaring the interface uses @file:JvmName("TrackDao") for its file-level helper, so Java already sees a class named TrackDao next to the interface MusicDao. Renaming the interface to TrackDao would clash with that facade. So I drop the JvmName and move runTrackUpdate into a companion object with @JvmStatic. Java callers probably keep calling it as TrackDao.runTrackUpdate, but that still needs a check.

In this file I only change the import and the local variable's type. The call order and the arguments stay the same. Elsewhere the same rename has to reach several places: MusicDatabase's field, AppDatabase.dao() and its docs, MusicRepositoryImpl's implements clause, the type-converter key in AppDatabase_Impl, the Piped login cast, HomeScreen, PageScreens and PageScreensTest. The existing tests should still pass. Ideally one of them also checks that the queue save still writes the items with the current position.